The tutorial controller still calls fragment, transaction, dialog and Gson methods through short, opaque names such as `q()`, `g(null)`, `m0(...)`, `o2()` and `m(reader, ...)`. Readers cannot tell what they do. It also relies on the `StringUtils` helpers `isNullOrEmpty` and `areEqual`, which the rest of the codebase is moving away from. I want the controller to call the readable, documented library methods and current string helpers. It must show, dismiss and parse tutorials exactly as it does today. This matters for maintenance and probably for building against the current libraries.

The controller does four kinds of work. It opens a tutorial dialog inside a fragment transaction that goes on the back stack. It checks whether a step has a non-empty description and a visible view. It parses the tutorial JSON into a `PETutorialUIModel`. It clears `currentTutorialTag` after finding and dismissing the tagged `PETutorialFragment`. Every one of those calls except the description check goes through a name whose meaning is unclear. The same clean-up is happening elsewhere, for example in the activity and popup host code. So I am treating this file as one piece of that sweep, not as a behaviour change.

The library mappings are direct. `q()` becomes `beginTransaction()`, `g(null)` becomes `addToBackStack(null)`, `m0(tag)` becomes `findFragmentByTag(tag)`, and `o2()` on the dialog becomes `dismiss()`. The Gson call becomes `fromJson(reader, PETutorialUIModel.class)`. Before committing, I want to confirm that `o2()` really is the plain `dismiss()` and not `dismissAllowingStateLoss()`. Otherwise the dismiss-and-clear path could start throwing after state is saved.

The string helpers need more care. The other code uses `StringUtils.isBlank` for file paths. For the step description I am choosing Android's `TextUtils.isEmpty` instead. It keeps the null-or-zero-length meaning that `isNullOrEmpty` suggests. `isBlank` would probably hide steps whose description is only whitespace, which is a quiet behaviour change. I still need to read how `isNullOrEmpty` treats whitespace before relying on that. For the tag comparison, `nullSafeEquals` has to match `areEqual` when both values are null. If both count as equal today, a model with a null id keeps being suppressed while no tag is set. That outcome needs to stay as it is, whatever it currently is. Any other callers of the old helpers probably need the same review.

Tests should pin down several things. A step with a null or empty description is not shown. A step with a real description and an invalid view id is shown. Presentation is skipped when the current tag equals the model's id. Dismissal clears the tag only when the tagged fragment is a `PETutorialFragment`. A JSON file that parses to null is returned as null. Since `TextUtils` is framework code, the description test probably needs Robolectric or an instrumented run.